The post composer has several behaviours that no test guards. If I open it from a race, clearing the league should also drop the race, so the post goes out with no race attached. Tapping the top-left cancel should close the screen without posting anything. After inserting an @mention from the people I follow, one backspace at its end should remove the trailing space and the next should remove the whole mention. The mention should also drop out of the post's mentioned users. These are easy to break quietly, and each would leave a wrong post behind.

The composer tests already open the screen with a race model built from a fresh `Request_RaceView_L` for race 70014, publish it, and check that `newestPost().raceId` is 70014. Nothing checks the reverse. Clicking `img_choise_league` when a league is already set should reset it. The test should pin three things: `tv_tongbu_league` reads "选择赛事" again, `layout_tongbu_race` is GONE, and the published post carries raceId 0. Checking only the label would miss a stale race id that is still sent to the server, so the assertion on the stored post is the one that matters.

Cancel is simpler. I'll record `Store.I.posts.size()` before opening, type some content so there is something that could be sent, and click `layout_top_left`. Then the activity should be finishing and the post count unchanged. Typing first matters because an empty composer could pass for the wrong reason.

Mention deletion is the delicate one. I'll follow user "102" so that 三分王 shows up in `Activity_SearchFollowUser`, reached through `next(a)` after typing "跟单 @". I'll wait until the list shows the name, tap the first row's `layout_item`, and wait until the content is exactly "跟单 @三分王 ". For the deletes I'll put the cursor at the end and send real KEYCODE_DEL key-down events through `dispatchKeyEvent`, which needs the KeyEvent import. Editing the text directly would skip whatever listens for the delete key, and that path is what a keyboard backspace exercises. The first delete should take only the space. The second should take the whole "@三分王" token, so no "@" remains. I'll pass the current text as the assertion message so a failure shows what was left. Publishing afterwards and asserting that `newestPost().atIds` is empty checks that the composer's record of mentions follows the text and doesn't keep a user the text no longer names. I still need to look at how the activity tracks mentions to be sure the two stay in sync.

Each test signs in with its own phone number (13900000708 to 13900000710), so accounts and follows don't leak between cases. If any of these fail against the current composer, the fix belongs in the activity rather than in the test expectations.